The free-memory probe in Console overstates available memory by one 64 KiB block. It reports the size of the allocation that failed rather than the largest one that succeeded. It should report the largest size that could actually be allocated, so that callers relying on it get a figure they can really use.

Today probeFreeMemory bumps probeSize by blockSize before it tries the allocation. When new byte[probeSize] throws, probeSize already holds the size that failed. If 196608 succeeds and 262144 fails, the method returns 262144, one block too high, and its own comment says so. I want probeSize to move forward only after an allocation succeeds. So I allocate probeSize + blockSize first and add blockSize only once that returns; a failure then leaves the last good size in place. I could subtract blockSize in the failure path instead, but advancing on success keeps the loop's meaning plain.

I also set probe to null before each new allocation. That way the previous array is no longer referenced while the bigger one is requested. Otherwise both arrays live at once, and allocation fails early, well below what is really free. The comment needs rewording to match the new result. A test should check that the value returned is a multiple of 64 KiB. With only enough memory for the first block, it should be 65536, and if even the first block fails, 0.